The ride API client hardcodes its own production and staging base URLs, so it never follows the endpoint setting the v5 API uses. The ride API should use the same servers: the live entry normally, and the local entry during development when one is offered.

Right now RideApiClient keeps two string fields, prodBaseUrl and testBaseUrl, fixed to a production address and a staging address. Because they are literals, changing servers in the endpoint setting reaches the v5 API but not the ride API. I want both values to come from Endpoint instead: the live URL from Endpoint.Live.baseUrl, and the test URL from looking up the local entry by name through Endpoint.fromName. I make them getters rather than stored values so each read gets the current entry. I use fromName instead of Endpoint.Local directly because the local entry is only offered at times. The fallback behaviour of fromName when Local isn't offered still needs a look.

The existing comment says the base URL is read only when a client is built, and setSyncing is the only thing that rebuilds it. So even with getters, a settings change won't reach apiService until the next rebuild. I'll accept that and not widen this change. A test should check that prodBaseUrl equals Endpoint.Live.baseUrl. It should also check what testBaseUrl resolves to, both when a local entry exists and when it doesn't.